The preview composables in the component library no longer match the Compose runtime API they are built against. They call `shouldExecute` with its arguments in the wrong order. They also assign the restart block straight into a field of the concrete scope class returned by `endRestartGroup`. The previews should use the runtime's public scope interface and the correct argument order, so they compile and restart properly on recomposition.

Right now `SwiftlyPrireTixPreview` opens a restart group and calls `impl.shouldExecute(changed & 1, changed != 0)`. Depending on the result, it either renders the fake PrireTix view state through `FakeViewStatePreview` or calls `skipToGroupEnd`. It then holds the result of `endRestartGroup` as a `RecomposeScopeImpl` and writes `new DeleteAccountViewModelFactory2(changed)` into the field `d`. Both of those uses depend on the internal implementation. The runtime's `shouldExecute` takes the boolean first and the int mask second. `endRestartGroup` should be treated as handing back a `ScopeUpdateScope`, and its block should be set through `updateScope` rather than through a field.

I'll swap the two arguments, type the scope as `ScopeUpdateScope`, and pass the factory to `updateScope` cast to `Function2`. That needs new imports for `ScopeUpdateScope` and `kotlin.jvm.functions.Function2`, and the `RecomposeScopeImpl` import goes. The null check stays, because a missing scope still means there is nothing to store. `DeleteAccountViewModelFactory2` probably already implements `Function2`, but that needs a look. The sibling previews for item card, select, address card, text input, garnevio and the older circular-core one need the same treatment. A test should confirm the preview renders when `changed` is non-zero, and that a recomposition re-invokes the stored block.